Resource references in the reader theme classes, and in other app code, go through a separate indirection layer: ResourceIds for colors, drawables, strings, dimens and styleables, and AppResources.LayoutRes2 plus R2 ids for layouts and view bindings. It duplicates what the generated R class already offers. It adds a second name for every resource, has to be kept in sync, and makes a plain resource lookup harder to read. Every theme getter and the other affected call sites should refer to the standard generated R resources directly, and behavior should stay exactly the same.

Right now DayTheme resolves everything through ResourceIds. Colors go through ResourceIds.ColorRes and ResourceUtils.getColor, drawables through ResourceIds.DrawableRes (sometimes wrapped in ResourceUtils.getDrawable, sometimes returned as a raw id), and the mode description through ResourceIds.StringRes and ResourceUtils.getString. NightTheme uses the same pattern. ExpandTagView also reaches for ResourceIds.DimenRes and ResourceIds.StyleableRes. RechargeActivity uses R2 for its @BindView ids and AppResources.LayoutRes2 for layouts.

Each entry under those holders is a second name for something aapt already generates in R. The core need is to drop that extra layer so every call site says what it means: R.color, R.drawable, R.string, R.dimen, R.styleable, R.layout and R.id. I could leave the holders in place and redirect their fields to R internally. That would keep the duplication, though, and every new resource would still need an entry in two places, which is exactly the maintenance cost I want gone. So I'll rewrite the call sites themselves.

The mapping is mechanical. ColorRes.x becomes R.color.x, DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x, DimenRes.x becomes R.dimen.x, StyleableRes.X becomes R.styleable.X, LayoutRes2.x becomes R.layout.x, and R2.id.x becomes R.id.x. Resource names must match exactly. The getters that return raw ids must keep returning raw ids, and the ones that go through ResourceUtils must keep doing so. In each file I import com.lanrera.zxbook.R and drop the ResourceIds (or AppResources and R2) import. Comments like the one in getModeIconDrawable about day and night icons being deliberately swapped stay as they are, since the logic doesn't change.

There is one real edge case. R2 usually exists because @BindView needs compile-time constants, and R fields are constants only in an application module, not in a library module. Before switching @BindView(R2.id.listview) and @BindView(R2.id.tv_price) to R.id, I need to confirm this code compiles in the app module, or the annotations will fail. Styleable indices have the same sensitivity only where they're used in constant contexts. In ExpandTagView they're just passed to TypedArray getters, so that's fine. I should also check that each ResourceIds field really aliased the same-named R field, because a holder that mapped one name to a different resource would silently change a color.

Beyond the four files I've looked at, every other file that imports ResourceIds, AppResources or R2 needs the same treatment. Once nothing references them, the holder classes themselves probably become dead code. I'll grep for ResourceIds., AppResources. and R2. to confirm none remain before deciding whether to delete those classes. Any build configuration that generates R2 may also need a look.

For verification, compiling is the main gate: a misspelled name or a wrong resource type fails at build time. A small instrumented test comparing the theme getters before and after would pin down real equivalence. For example, DayTheme.getBackgroundColor should equal getColor(R.color.zx_reader_bg_day), getBatteryIconRes should equal R.drawable.zx_reader_ic_battery_light, and getModeDescription should resolve the night description string. Matching checks on NightTheme would catch a mismatched alias. Beyond that, opening RechargeActivity confirms the ButterKnife bindings still resolve.